The helper class in androidx.fragment.app that maps int-backed enum values to ordinals and reports value counts has an unreadable name, a2_2. Many fragments, views and switch-map classes call it. Readers cannot tell what it does from the name alone. It should get a descriptive name, and every caller should keep behaving exactly as before.

Here WatchlistFragment.onEventReceived calls a2_2.ordinal(event.type) and checks for 4 before hiding the overlay and reading event.time. Other places depend on a2_2 too: ChartFragment switches on a2_2.ordinal(msg.kind), RowHolder and UCWntLinkView pick "c" for call options, and the switch-map classes size arrays with a2_2.values(3) or a2_2.values(2). Nothing is broken. The cost is readability. A name like a2_2 gives no hint that it deals with integer enums, which makes every ordinal check harder to follow.

I am renaming the class to IntEnums and keeping ordinal and values exactly as they are. The rename touches only the name, so the literals each caller compares against stay correct. Every importer has to move together, including the javadoc in ModeMaps that names the old class. Otherwise the build breaks. A compile across the whole project should show whether any a2_2 reference remains. The existing switch-map and event-handling tests should then pass unchanged.